The timelapse photo sync code no longer lines up with the callback type that the HTTP layer expects. The sync manager and the timelapse manager both pass callback types to `YiHttpManager.getTimelapsePhotos`, `YiHttpManager.resetDevice` and `loadPhotosOnce` that do not match, so this part of the app does not build. Every caller of these timelapse server requests should use the one callback type the HTTP API defines. The timelapse photo sync and device reset behaviour must stay the same.

Right now the sync manager builds its server callbacks as anonymous `ApiResultCallback<List<TimelapsedPhotography>>`. That happens in two places: in the cache-loading request with a `PAGE_SIZE` page, and in `loadPhotosOnce`, which asks for 100 at a time and also exposes that type as its `callback` parameter. The timelapse manager uses `HttpResultCallback` for both `resetDevice` and the `loadPhotosOnce` call. The HTTP layer's callback type is `com.dorvania.yicamera.http.api.ResultCallback`, so these older names no longer match what `YiHttpManager` accepts.

I want every call site to move to that one API type. The catch is that both files already import `com.dorvania.yicamera.listener.ResultCallback`, a separate listener type. The sync manager uses it for its `currentListeners` list. An import of the API `ResultCallback` would clash with it. So I write the API type fully qualified wherever it is used and drop the `ApiResultCallback` and `HttpResultCallback` imports. I don't rename or alias the listener type, because that would ripple into code that does not need to change. The bodies of the callbacks stay as they are. One thing still needs a check: in the cache-loading callback, the override `onResult(int, Bundle)` has to match a method the API type actually declares.

A test should confirm that `loadPhotosOnce` still adds each page to the list it is given, or to a fresh list when it gets null. It should also check that the timelapse manager's `syncToDb` runs on the result it gets back. For `resetDevice`, local rows should be deleted only after the server confirms.